The application class no longer fits the rest of the app. It points at the splash screen and avatar placeholder types in their old packages and uses an analytics tracker type that is not the Google Analytics one the project now builds against, so it fails to compile alongside the screens that have already moved. Beyond fixing that, screens and helpers outside an Activity need a simple way to reach the running application and to get avatar placeholder builders without threading a Context through. The default analytics tracker should keep working exactly as it does today.

Today the application keeps a static `analytics` provider that it assigns in `onCreate`. `getDefaultTracker` is synchronized and lazily builds one tracker from `R.xml.global_tracker`, then caches it in a static field. Its doc comment already warns that it only works after `onCreate` has run. Both the provider and the tracker are typed against an `l7` wrapper. The splash screen is imported from `views.splashScreen`, and the placeholder component from `z1`. The other files moving with this one, `SocialLoginHelper` and `HomeActivity`, also switch their `SplashScreenActivity` import from `views.splashScreen` to `views.CarloUser`. That leaves this class as the odd one out, so the imports have to follow.

For analytics I'm switching the field types to `GoogleAnalytics` and `Tracker`. The provider comes from `GoogleAnalytics.getInstance(this)` and the tracker from `newTracker`. I'm keeping the lazy, synchronized, cache-once shape rather than creating the tracker eagerly in `onCreate`. Callers already rely on getting the same tracker back, and the lazy path costs nothing. `AvatarPlaceholder` now comes from `app.drawable`, and `getCachedComponent` stays the single source of the component.

The second need is access from outside an Activity. I'm adding a static `instance` and setting it as the very first statement of `onCreate`, before `super.onCreate()`. That way anything `BaseApplication` triggers during its own setup can already see it. It is still null before `onCreate`, for example in `attachBaseContext`, and callers that run that early need a look. On top of that I'm adding static and instance accessors that all delegate to `getCachedComponent()`. Most hand out `builder()`, and one goes on to `builder().beginConfig()`. The point is that existing call sites can use whichever name they already expect. Each call asks the component for a new builder, so one caller's configuration shouldn't leak into another's. That depends on how `builder()` behaves and is worth confirming. I'm not caching a builder, because a shared mutable builder would carry settings between avatars.

Any remaining callers of the old splash or placeholder packages, or of the `l7` tracker type, probably still need updating and need a look. Tests should pin down three things. After `onCreate`, `getInstance()` returns the running application. Two consecutive builder calls return distinct objects. Repeated `getDefaultTracker()` calls return the same `Tracker`, built from the `global_tracker` config.